The gauge composable and several model and screen classes check their parameters for null and compare values through a helper, G2.i_2, whose name says nothing about what it does. Anyone reading `G2.i_2.g(data, "data")` or `!G2.i_2.b(composer.Q(), compoundKeyHash)` has to look the helper up to learn that these are a parameter null check and a null-safe equality test. I want these call sites to use the standard Kotlin runtime helpers instead, so the intent is clear where it is used. Behaviour must not change: the same null failures and the same equality results.

In `Gauge`, the first statement checks `data` for null through `G2.i_2.g`, passing the parameter name. Each of the four layout blocks then decides whether to write the compound key hash. It writes the hash when `composer.O` is set or when `G2.i_2.b(composer.Q(), compoundKeyHashN)` is false. The helper's name is unclear, but its use is plain: `g` is a not-null check on a parameter, and `b` is a null-tolerant equality test. The same pair appears in `GaugeData`, `UploadOutcome2`, `StatsUploadRequest`, `PrivacyPolicyContent` and `FuelCostCard`, so this is a project-wide swap and not a fix local to the gauge.

The clearest replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` says what the check is for, and `areEqual(a, b)` is the equality Kotlin's `==` already compiles to. I could instead rename `G2.i_2` or wrap it in a better-named local helper. That would still leave a project-specific indirection, though, while the runtime helper is already on the classpath wherever Kotlin code runs. Before I rely on that, I still need to confirm that `g` fails on null the way the intrinsic does, and that `b` treats two nulls as equal and otherwise calls `equals`. If either differs, the swap is a behaviour change and not just a rename.

For this file, each call site needs its method replaced and one import added. Nothing else in `Gauge` has to move. The skip conditions, the calls to `A.n_2.q`, and the setter chosen for each block all stay as they are. `composer.Q()` probably returns an `Object` and the key hashes are probably boxed ints, so the `Object` overload of `areEqual` applies, which matches a plain `equals` comparison.

Overloads are the edge case to watch. `Intrinsics.areEqual` has numeric overloads, and on boxed `Double` arguments they could compare by primitive value instead of `Double.equals`. That would change how NaN and signed zero behave. In `GaugeData`, the `hoursLeft` comparison gets an `(Object)` cast for exactly this reason, so equality still goes through `Double.equals` and stays consistent with `hashCode`. Here the operands are not `Double`, so no cast is needed, but I will check each site for that type. The null checks still receive the same parameter name strings, including `"$this$Card"` in `FuelCostCard`, so failure messages keep the same names. Other files that still call `G2.i_2` need the same treatment, and the helper can only go once nothing refers to it.

A test should pin down three things. Passing null `data` to `Gauge` fails, with "data" in the message. The compound key hash is written when `composer.O` is set or the stored value differs, and is not written when they are equal. For the data classes, equality with null fields still holds: two `GaugeData` with null `hoursLeft` are equal, and a NaN `hoursLeft` equals itself.